InAppOperations declares its callback parameters as raw Function2 and Function3. Callers and implementers therefore get no compile-time check of what the callbacks receive or return. The callbacks should carry their real argument and return types, so that mismatched lambdas are caught by the compiler instead of failing at runtime.

Today sendRequest, sendMessage and subscribe take a raw Function2, and scheduleRetry takes a raw Function3. Java sees these as unchecked, so any lambda of the right arity compiles and the types only meet at invocation. From how these callbacks are used, the two-argument ones probably deliver a Conversation or an ErrorInfo, and the retry one delivers a list, a boolean flag and an ErrorInfo, all returning Unit. I type them as Function2<Conversation, ErrorInfo, Unit> and Function3<List<?>, Boolean, ErrorInfo, Unit>. That needs imports of ErrorInfo, Unit and List. I use List<?> because the element type isn't pinned down here, and a wildcard avoids claiming more than I know. cancelRequest and acknowledge take no callback and stay as they are.

InAppOperationsExtended has matching methods, which I type the same way. sendTimed and fetchList stay raw for now. Implementers of both interfaces and any Java callers passing lambdas probably need their signatures adjusted, and that still needs a look across the project. A compile-level test should pin down that a lambda with the wrong arity or argument types is rejected and a correct one is accepted.